The kit command has loose ends. Anyone can run "/kit remove", and it always reports the kit as removed, even when nothing was deleted. Saving a kit under an existing name can leave parts of the old kit behind instead of fully replacing it. A kit name such as "../../../outside" can write a file outside the kits folder. Removing should need its own "kit.remove" permission and report honestly, re-saving should overwrite, and every kit file should stay inside the kits folder.

Right now kitCMD handles "remove" without any permission check and always sends messages.kitRemoved. removeFunction.removeKit already refuses files whose parent is not countingList.path, but it returns nothing, so the caller cannot tell success from failure. I'll have it return the result of f.delete(), or false when the path check fails. The command then requires "kit.remove" and chooses between kitRemoved and kitNotExist. In KitConfig.insertNewKit the null check on getKitConfigFile guards nothing useful. It loads the existing configuration and applies defaults with copyDefaults, so values already in an old file probably win over the new contents. I'll start from a fresh YamlConfiguration and apply the same parent-folder check before writing. didKitExist should also answer false for anything outside the folder, so it agrees with add and remove.

The tests need to pin this down. The test fixture grants "kit.remove". kitReplacesTheInventory saves "pvp" twice with different inventories, including a null slot, and checks that using the kit restores the second one. After clearing all permissions, both add and remove must be ignored: "other" is never created and "pvp" still exists. The path-traversal test covers add too, so that adding "../../../outside" must not create outside.yml.